The generated SDT classes for the ebXML registry types (SdtAdhocQueryResponse and its siblings) carry null-tracking state that nothing uses: an object-level null flag, per-member "_N" flags, an isNull() accessor and a redundant initialize(int remoteHandle) overload. Every getter and setter pays for bookkeeping that no caller reads, and the extra members make these classes drift from the simpler shape used elsewhere. I want these classes cut back to plain value holders. Accessors should just read and write their fields, initialize() should only reset defaults, and Clone() and struct conversion should keep working as they do now.

SdtAdhocQueryResponse has three members: Status, Registryerrorlist and Registryobjectlist. Every setter sets a protected byte sdtIsNull to 0. The two object getters create their member on first access, and both they and their setters also clear a per-member flag (gxTv_SdtAdhocQueryResponse_Registryerrorlist_N or gxTv_SdtAdhocQueryResponse_Registryobjectlist_N). initialize() sets Status to "" and sets all three flags to 1. initialize(int remoteHandle) only forwards to initialize(). isNull() returns sdtIsNull. Clone() wraps clone() and uses sneakyThrow, which carries an @SuppressWarnings("unchecked").

The flags are written all over the class, but inside the class only isNull() reads one of them. The _N bytes are never read here at all. My plan is to delete sdtIsNull, both _N fields, isNull() and the initialize(int) overload. That leaves getters that lazily create and return, setters that only assign, and an initialize() that only resets Status. Before dropping them for good I still need to search the project for callers of isNull(), initialize(int) and the _N fields, because the GxUserType base or the serialization code may rely on them. I could keep the flags and only drop the unused accessor, but that keeps the per-access cost. It also leaves these classes in a different shape from the sibling SDTs I am trimming the same way: SdtResponseOptionType, SdtAdhocQueryType, SdtRegistryResponseType and SdtSlotListType. In the last two I also remove the tojson() and tojson(boolean) convenience overloads and keep only the two-argument form. Callers of those overloads need checking too.

I am keeping Clone(), but I will move it next to sneakyThrow, after the struct conversion methods, so the member order matches the simpler generated form. The @SuppressWarnings("unchecked") on sneakyThrow comes off. That brings back an unchecked-cast compiler warning on the (T) cast, but it does not change behaviour. Clone() still calls clone() and rethrows any Throwable unchecked, so it behaves as before. setStruct and getStruct stay unchanged.

One edge case matters. Getters used to mark a member as present just by being read. Any code that told a lazily created but empty member apart from one that was never touched, probably for serialization, loses that distinction. After this change the only signal is whether the field reference is null. I need to confirm that tojson and the XML writers key off the reference rather than the flags before I commit to this.

Tests should check four things. A fresh instance has Status equal to "" and a getter creates a non-null member on first call and returns the same instance afterwards. Setters store exactly what they are given. A round trip through setStruct and getStruct preserves all three members. Clone() returns a distinct SdtAdhocQueryResponse object. The same checks apply to the sibling classes.